SetKeystoreMsg does not compile. Its accept method casts to a handler type spelled with a `$` as if it were a separate class, and no such type exists in source. The message also has no way to be written to or read back from a stream. Because of this, the manager cannot send or receive a "set keystore" request, and handlers cannot receive it. The class should compile, dispatch to a handler interface nested in the message, and round-trip as manager message type 15. Its certificates, public keys, key pairs and PGP keys should all survive.

Right now SetKeystoreMsg holds four pieces of key material, reached through getCertificates, getPublicKeys, getKeyPairs and getPgpKeys. Its accept method casts the incoming EventHandler to SetKeystoreMsg$Handler. In source that name means a top-level type, and nothing like it is declared, so the file fails to compile. The outer class already has the pieces a codec needs: the static keystoreMsgClass cache, a classForName helper, and the masked string table with its own k function. What it lacks is the nested handler interface and the nested assembler that the manager's message registry expects for each message type.

I fix accept by making Handler a public nested interface that extends EventHandler. It has a single handle(SetKeystoreMsg) method, and the cast becomes SetKeystoreMsg.Handler. Sibling messages such as KeystoreMsg and SetFailoverServiceConfigurationMsg are getting the same treatment, so handler implementers see one consistent pattern across messages.

For serialization I add a nested Assembler that implements ManagerMsgAssembler. getMessageType returns 15. getMessageClass fills the outer keystoreMsgClass cache lazily through classForName, using a class-name constant that the assembler unmasks itself with its own prepareChars, unmask and k routines. I leave that constant's contents alone.

store casts the message and writes each of the four parts into one reusable ByteArrayOutputStream, in a fixed order: certificates, public keys, key pairs, PGP keys. After each part it emits the buffer as a length-prefixed byte block through ByteArrayIO.writeBytes, resetting the buffer before the next part. restore reads four blocks in the same order. It hands each block to the matching reader (CertificateMapAssembler, PublicKeyMapAssembler, KeyPairMapAssembler, ConfigurationValues) over a ByteArrayInputStream, then builds a new SetKeystoreMsg with the session and id.

I could stream each sub-writer straight into the output instead of framing it. But then a reader that over-reads or under-reads would desynchronize everything after it. Length-prefixed blocks keep each section self-contained, and they match how KeystoreMsg already encodes the same four fields, so the two messages share a wire shape.

A few things need checking. The sibling files use BytesCodec2 for the byte framing, while here I am calling ByteArrayIO, which is not imported. I need to confirm it resolves in this package and writes the same framing. Otherwise I should switch to BytesCodec2 for consistency. I also need to confirm that the type returned by getPgpKeys writes data that ConfigurationValues.read can parse, and that the four-map constructor I call in restore exists with that argument order. The reset between sections matters: without it, later blocks would repeat the earlier bytes. Empty maps should still produce an empty but present block, so the reader still finds four blocks. Type 15 must not collide with other registered assemblers; KeystoreMsg uses 14 and the failover message uses 28.

A test should build a SetKeystoreMsg with non-empty and then empty collections in each slot, store it, and restore it against the same session and id. It should assert that all four parts come back equal. It should also check that getMessageType is 15 and that getMessageClass returns SetKeystoreMsg.class on first and repeated calls. Finally, it should check that accept with a Handler stub calls handle with the same instance.